The tournament operations tests cover match control and results but stop there. There is no UI coverage for the results screen's official-result view, for correcting a completed score, or for verifying or retrying player credit. The results test also drives the match straight from LIVE to COMPLETE in one save, and it ignores errors. The wanted outcome is end-to-end tests for these director flows. The tests should play matches the way a scorekeeper does and fail loudly if any step is rejected. Correction and credit paths are where silent regressions would hurt players' records.

Right now TournamentOperationsTest resets the cloud fake in setUp. resultsShowStandingsAndArchive finishes its single match through CloudTournamentMatchLifecycleCoordinator, whose officialResultProcessor is stubbed to answer "OFFLINE". It makes two saves: one to LIVE, and one straight to COMPLETE with the scores 3 and 1 packed into the same input. Both callbacks are empty, so a competitive error would pass unnoticed and the archive assertions would fail later for an unclear reason. The test then taps "Spring Open" to open the results. The results screen probably now shows an official-result view reached through "VIEW OFFICIAL RESULT" with a placement like "1ST PLACE", so that tap needs to follow it.

I need to cover three flows: results, correcting a result, and verifying or retrying player credit. Each one needs a completed match, so I'll pull the setup into a private completeMatch helper that takes a tournament id, a match id and two scores. It moves the match through three saves. The first goes to LIVE with no score, the second records the scores while still LIVE, and the third marks it COMPLETE, so it mirrors a scorekeeper instead of jumping straight to a final score. The helper re-reads tournamentState before each save and selects the match by matchId with first, not single. Bracket fields of four players have more than one match. Each callback asserts that competitiveError is null. Keeping the "OFFLINE" processor means the helper never reaches the back end, and its doc comment states that.

The credit flow does have to reach a back end, so setUp also starts LocalBackend after resetCloud. I still need to check that starting it in every test is harmless and that it doesn't leak state between tests.

For correction I'll seed four players so S1-M1 feeds a later match. The test walks the portal through "CORRECT A RESULT", the tournament, and "CORRECT THIS SCORE". It bumps player two's score with the second "+" control, types a reason, then reviews and confirms. It waits for "CORRECTED" and asserts the stored score is 3 and 2. The winner stays the same there, which the UI should allow. The dangerous edge is a correction that flips the winner after the downstream match has gone live. I'll check that directly against CloudTournamentResultCorrectionContract.plan. I build a CloudTournamentCorrectionTarget for winnerToMatchId in LIVE with a 1–0 score, ask to change the result to 1–3, and assert the decision is CloudTournamentCorrectionDecision.Blocked. Driving that through the UI would mean staging a second live match, and the contract is the real gate anyway.

For player credit I use a two-player event won 3–0 and open the credit flow through "CHOOSE TOURNAMENT". The first run should report "PLAYER CREDIT SYNCED • BHR • MATCH HISTORY • PASSPORT". A second run must come back as "PLAYER CREDIT VERIFIED • ALREADY PROCESSED • NO DUPLICATE CREDIT". That pins down idempotency, which is the property that matters most. The test waits on settleUntil before each assertion because the calls are asynchronous.

The results test changes to use completeMatch with 3 and 1. It then asserts that the tournament status is COMPLETE before any UI work, so a lifecycle failure is reported where it happens. Nearby setup tests are also changing around roster lock and eligibility. This file only depends on liveTournament still producing matches with ids like "S1-M1", and I need to confirm that naming before I rely on it.